Transfers from the spot balance to the trading account go through a view-model method whose name, placeMarketOrder, and parameter names (status, balance, address1, type) suggest order placement. This misleads anyone reading the transfer screens. The transfer call should read as a transfer, with no change in behaviour.

In AccountFragment, the transfer flow picks DEMO or REAL from AppConfig.isSimulation and then calls viewModel.placeMarketOrder(tokenName, amount, targetTokenName, accountType). MarketViewModel's placeMarketOrder only passes its four arguments to ApiRequests.fetchStringMapByParams, which is the transfer request. Nothing about it places a market order. Its parameters, status, balance, address1 and type, hide what the values really are: token, amount, source and account type. OpenPositionFragment has a similar mismatch. Its submitClosePosition actually submits a pending order, and its doc comment has to say "despite its name".

I'll rename the method to tokenToTradeAccount and give its parameters names that match the transfer. I'll rename submitClosePosition to submitPendingOrder and fix its comment. The argument order and the request stay the same, so behaviour does not change. Every caller has to be updated: AccountFragment, MyBalanceSpotFragment.submitTransfer, and the call site inside OpenPositionFragment. I should search the project for any other use of the old names. A test should confirm that the transfer still sends the same four values in the same order.